When the profile auto-suggest field view is recreated, for example after process death, it loses the typed answer text and whether a suggestion was selected. Its saved state carries the fields but does not actually persist them. Both values should survive recreation so users don't lose input.

Right now SavedState in ProfileAutoSuggestFieldView only extends BaseSavedState with a parent constructor and holds answerText and isSelected as plain properties. It never overrides writeToParcel and has no Parcel constructor or CREATOR. So when the state bundle really gets parceled, only the superclass data is written. When it is read back, the framework can't rebuild our subclass with those values. This probably works by luck in memory, but across process death both fields are dropped. The checkbox field view's SavedState has the same gap, so I'm fixing both the same way.

I'll keep the existing parent constructor for onSaveInstanceState. I'll add a Parcel constructor that calls super(source) and then reads the string and an int flag. The flag is an int because writeBoolean needs a newer API level. writeToParcel writes the superclass data first, then the fields in the same order the constructor reads them. A @JvmField CREATOR in the companion is required so the framework can find it. answerText can be null, and writeString/readString handle that. A test should parcel a SavedState, unmarshal it through CREATOR, and check that both fields round-trip, including a null answerText.